The device-pairing screen has two fields whose names say the wrong thing. The one called `permissions` is just the screen itself, kept as a Context for dialogs and for reading and writing the saved device address. The one called `permissionsGranted` is the Bluetooth LE scan callback. Neither has anything to do with permissions. Anyone reading the pairing, connect or timeout code is led to look for permission handling that isn't there. I want these names to say what the objects are. Scanning, connecting, dialogs and the stored address should behave exactly as they do now.

Right now `QuitActivity.onCreate` assigns `permissions = this` and stores a new `DeviceScanCallback(this)` in `permissionsGranted`. The scan callback goes to `startLeScan` when a scan begins. It goes to `stopLeScan` in three places: the `TimerTask` after `SCAN_PERIOD`, the teardown path that unregisters `dataReceiver`, and the helper classes. `DeviceItemClickListener` and `ConnectThread` reach into the activity for both fields, and `ConnectTimeoutTask` for the Context. They use the callback to stop the scan. They use the Context for `AlertDialog.Builder`, `AddressPrefs.getString`/`putString`, and the owner and shared-user commands. There is even a comment explaining that the builder gets `activity.permissions` and not the activity, which shows the name is actively confusing.

I'll rename the callback to `leScanCallback`. I'll drop the redundant self-reference field entirely, along with its `Context` import, and not just rename it. The helpers can use a context the activity already exposes as `activity.context`. That is probably declared on `BaseActivity`, and I need to confirm it exists there, is accessible from this package, and refers to the activity itself. Otherwise dialogs and preferences would quietly get a different context. The alternative is to keep a renamed duplicate field. That would leave two ways to say the same thing and the same question of which one to use. The misleading comment in `DeviceItemClickListener` goes too.

The one behavioural risk is the scan callback's identity. `stopLeScan` only stops the scan if it receives the very instance passed to `startLeScan`. So every start and stop site has to refer to the same renamed field, and `ConnectThread` has several of them. The field is still assigned once in `onCreate`, before any scan can start. After this, the build must succeed with no remaining references to the old names. A test should check that the stop calls receive the same object given to `startLeScan`. It should also check that the pairing dialog and the saved "address" preference still use the activity's context.